The quit test checks that the driver is logged out and the app exits, but not that the QUIT request stays off the main thread. A real device refuses that with NetworkOnMainThreadException, so the test should catch a main-thread connection on quit.

The shared test base has two helpers that each install their own SecurityManager. catchExit only records System.exit and throws. watchMainThreadConnections only flags a connection opened by the thread that called it. Whichever one runs last replaces the other, so one test cannot both survive the app's exit and watch where the QUIT request is sent. Calling both in sequence would not help. I want one manager that does both jobs, so I am folding the connection watch into catchExit. It will reset exitAsked and mainThreadConnected, and it will capture Thread.currentThread() as the main thread. That means it must be called from the test's main thread, as it is now.

The income test in the state tab uses watchMainThreadConnections today. It switches to catchExit and keeps its assertFalse. assertExitedAfterQuit then gains an assertFalse on mainThreadConnected after waitUntil(exitAsked::get). Every quit path that uses that helper is checked this way, so callers must have called catchExit beforehand. I still need to look at whether the app's quit code sends QUIT from the main thread, and move it to a worker if it does.